When a file message fails to send, the timeline item says "Failed to send", but the long-press action sheet for that message says nothing about it. The sheet should show that the message failed, or that it is still sending, so users see this where they choose what to do next.

Today MessageActionsEpoxyController builds the sheet from the message preview, then the quick reactions, then one row per action. It never looks at the event's sendState, so a failed or sending message looks the same in the sheet as a sent one. The StringProvider it takes is marked unused, which fits: nothing in the sheet needs a string yet. I'll make it a private field and use it to pick R.string.event_status_sending or R.string.event_status_failed.

I'll add a send-state row right after the preview and before the reactions separator. It shows only when sendState.isSending() or hasFailed(); a spinner appears only while sending. Sent messages get no row, and the rest of the sheet stays as it is. This needs a bottom-sheet send-state item with progress, text and a start drawable. I'll extend the existing upload-failure test: long-press "notes.txt" and wait until "Failed to send" appears in the "MessageActions" sheet.